On the main screen's 资讯 (news) page, the tab words on the top strip are hard to read on at least one colour theme. On some themes the selected tab's highlight may also barely differ from the strip behind it. Users switching between the white and black themes should see all three tabs legibly and should be able to tell which tab is selected. Today nothing checks this, so a change to theme colours or tab assets can quietly make the news tabs unreadable. A regression check is wanted that holds on both themes.

The 资讯 page in MainContainer, reached through showPage with TAB_NEWS, shows a strip with the id browser_tab. Its first child is a row of three TextView tabs. The strip background is a bitmap drawable. The selected tab sits on the tab_indicator_top_bg bitmap, which is probably the highlight. When the theme changes, ServerConnectionManager's colour theme and MainContainer.setColorTheme swap the strip background and probably the tab text colours. Nothing ties the text colours to the ground each tab actually sits on, so a tab can end up with text close to its background on one of the themes.

This file already has a contrast check: for rows it compares the text colour's luminance against the row ground and requires a ratio of at least 3. For the tabs I want the stricter 4.5 figure, because these are short labels and the user needs them to navigate. Two things differ from the row case. First, the ground depends on selection. A selected tab is measured against the highlight bitmap's pixel, and an unselected one against the strip's pixel. Second, tab text colours may be semi-transparent. So I blend the text over its ground using its alpha before computing luminance. A plain luminance comparison of the raw colour would overstate contrast for translucent text.

I also want the selected tab to stand apart from the strip itself. For that I require the sum of the absolute red, green and blue differences between highlight and strip to be at least 128. Otherwise readable text on the highlight means little if the selection cannot be seen. For each theme, I should read the strip background again after setColorTheme, since that call probably replaces the background drawable. The highlight I read once from the resource. If the themes ever use different indicator drawables, that read needs revisiting.

Edge cases: sampling pixel (0,0) assumes the bitmaps are uniform or at least representative at the corner. If the strip background is a gradient or nine-patch, this needs a look. The cast to BitmapDrawable will fail loudly if the background becomes a ColorDrawable, which is acceptable in a test. I also assert that there are exactly three tabs, so a layout change that adds or drops one is noticed rather than silently passing. The test loops over WHITE then BLACK and sets the global theme through ServerConnectionManager as well as on the container. Other code may read the global value when picking colours.

Whatever fix the colours need goes into the theme handling or the tab resources elsewhere. Here I only add the test, the imports for BitmapDrawable, ServerConnectionManager and ScreenState, and a widened class comment saying the page's tab words must read on the strip on both themes.